The parcel helpers and ParcelCreator are being moved out of the generic util package into dedicated packages, and the community filter parcelables still import them from the old location. CommunityFilterQuery's nullable hasRelevantComment also needs to round-trip through a Parcel with null preserved, using the relocated helpers, so the filter models build against the new package layout.

Today CommunityFilterQuery imports ParcelCreator, readBooleanCompat and writeBoolean from com.calvinor.android.util. The private Parcel constructor reads hasRelevantComment with readBooleanCompat, and writeToParcel writes it with writeBoolean. The comment there says the value is a nullable boolean that must come back as null when unset, not as false. With ParcelCreator moving to com.calvinor.android.packages and the nullable-boolean helpers moving to com.calvinor.android.parcel, these imports have to follow. I'm using the names readNullableBoolean and writeNullableBoolean, which say outright that null is kept, so the generic-sounding writeBoolean can't be mistaken for a plain two-state write. The sibling file that saves the filter flow only needs its ParcelCreator import updated. Other callers of the old util helpers probably need the same update and still need a look.

The field order stays the same: communityId, the boolean, keyword, postTypes, tagIds. Only the helpers behind the boolean change, so the pair must still agree on its encoding. A test should write a query to a Parcel and read it back with hasRelevantComment set to null, true and false. It should check that null stays null and that the string fields and lists that follow still line up.